The persisted type embedded in a flight booking is named WalkingTimeDB, yet it holds more than a walking time: it pairs a duration with a transfer status, and it maps to the flattened transfer_* columns. The name misleads anyone reading the booking model or the DAO code. It should be named after the transfer it represents, consistently everywhere it is used, with no change in behavior.

Today FlightBooking carries a nullable walkingTime field typed as WalkingTimeDB, from app.walkingtime.db. The trip DAO and the bound DAO both build it from two cursor columns, a duration and a transfer status. Each yields null only when both columns are NULL. Otherwise the status must convert to a non-null TransferStatus, or the read throws IllegalStateException. So the object is really a transfer record, and the class name hides the status half. I'm renaming the class to TransferDB in the same package. I'm not introducing a new type or moving the package, because that would widen the change and touch every import for no gain.

Everything else is a mechanical rename. The imports, the local variable types and the constructor calls in TripDaoImpl and BoundDaoImpl need updating, along with the comment in the bound DAO. The FlightBooking field type changes as well. I'm leaving the property name walkingTime and local names such as _tmpNestedWalkingTime alone so that callers and column mappings stay the same. Any other references to the class, such as mappers or the entity definition itself, still need a check. Behavior must not change: the null-when-both-NULL rule and the exception message stay as they are. A test should pin down both read paths: both columns NULL gives null, both set gives a populated TransferDB, and a walking time with a NULL status still throws.